The callback that runs biometric registration after PIN verification on the transaction PIN screen is called PinVerifyCallback2. That name says nothing about its job, so readers cannot tell it from PinVerifyCallback. It should be renamed to describe the biometric registration it does. The behaviour stays the same.

In PinTranVerifyActivity, when the type is empty or "CFG_000011" and doubleAuthCheckBox is checked, the code calls authenticate with a new PinVerifyCallback2(this, context). Otherwise it finishes through finishWithResult(true, getIntent()). That callback implements PinVerifyCallback and holds the activity and the context. Its numeric suffix hides its real purpose, which is to carry on with biometric registration. I am renaming the class to BioAuthRegisterCallback, including its constructor and file. I could have made it an inner class of the activity, but a rename keeps the constructor signature and every behaviour as they are.

Every reference has to follow the rename. That means the import and the authenticate call in the activity. BioAuthListener also has a field and a constructor parameter of this type. PinTranActivitiesTest imports the class and builds an instance in biometricRegistrationClosesTheScreenOnlyWhenTheServerHasTheFlag. I should search the project for any other leftover mention of PinVerifyCallback2. The test should still pin down that calling onSuccess on the renamed callback does not finish the activity by itself.